The OpenAPI schema builder decides in two separate places which Java types become inline number, integer, boolean or string schemas: once for properties and once for array or list items. The two copies agree today, but nothing keeps them in step, and a change to one (for example a new scalar type) could easily miss the other. Then a type would appear inline as a property but by reference as an item, or the other way round. I want one definition of the scalar mapping for both cases, with the generated schemas unchanged.

Right now the property path does this itself. It converts the type with ReflectUtils.toPrimitiveType. It returns a NumberSchema for float and double, an IntegerSchema for int, long, short, byte and char, and a BooleanSchema for boolean. It then checks for String.class and returns a StringSchema. Each of those branches also calls applyDescription with the name hint. itemSchema repeats the same mapping, with the String check first, and otherwise falls back to a $ref on schemaFor(type, schemas).getName(). The mapping is identical in both places. Only the order differs, and the String check and the primitive checks cannot overlap, so the order makes no difference.

I will move the mapping into one private static helper. It returns the scalar schema for a number, integer, boolean or string type, and null for anything else. The property path calls it, and on a non-null result applies the description once and returns. This also removes the applyDescription call repeated in each branch. itemSchema becomes "scalar if any, otherwise a $ref". I could have had the property path call itemSchema instead. I won't, because itemSchema registers and references a schema for non-scalar types, and the property path has its own handling for those further down.

Edge cases to keep. toPrimitiveType can return null for non-primitive, non-wrapper types, so the helper guards that case before comparing. String is then tested separately, since it is not a primitive wrapper. Items still get no description, because only the property path has a name hint, and that stays as it is. The helper takes no schemas map, so a scalar lookup never registers anything. The non-scalar property handling after this block is not touched.

A test should pin down both paths for each type. float and double, whether primitive or wrapper, give number. int, long, short, byte and char give integer. boolean gives boolean, and String gives string. Properties should carry the description from the name hint. List or array items of those types should be inline, and an item of a bean type should still be a $ref to its registered schema name.